Prices from SimplePriceFormatter.format come out with the wrong currency symbol or the wrong number of decimals when several threads format at once. One call can pick up another call's symbol or digit count. Each call should always use exactly the currency and fraction digits it was given, no matter what other threads do. A screen that shows prices in different currencies should never show a price with another currency's symbol.

Right now `format` takes a single `defaultFormat` DecimalFormat kept on the object, puts its own symbols and `maximumFractionDigits` into it, and then formats. Because that instance is shared, two calls on different threads can interleave between the setters and the `format(price)` call. One thread ends up formatting with the other's currency symbol or digit count. DecimalFormat is also not thread-safe inside, so even the format call alone is risky on a shared instance. The doc comment on `defaultFormat` already admits this.

I'll keep `defaultFormat` as a template that no call ever mutates, and have each call work on `defaultFormat.clone()`. Cloning keeps the locale's currency pattern and defaults without looking up the locale again on every call. A ThreadLocal or synchronizing on the shared instance would also work, but those keep mutable shared state around. A per-call clone is simpler and cheap. The `decimalFormatSymbols` copy-and-set-back step stays the same, just applied to the clone. The rounding and minimum-digit behaviour is unchanged, so those comments stay. I'll update the doc comment on `defaultFormat`. A test should format two currencies with different `fractionDigits` from many threads at once and check every result. It should also check that `defaultFormat` itself is left unchanged.